The videos tab in VodFragment can crash when the server answers without a list body, for example on an error status, or when a network failure carries no message. The screen should survive both cases, show whatever it has, and stop the refresh spinner.

Today onResponse in VodFragment takes response.body() and loops over vodList.size() straight away. An error status, or an empty body, leaves vodList null, so the loop throws a NullPointerException. In onFailure, Log.e is passed t.getMessage() directly. Log.e probably rejects a null message, and a Throwable with no message is common. That would crash in the failure path itself, before setRefreshing(false) runs. The same onFailure pattern exists in CulinaryFragment, NewsFragment and VodListFragment, so they need the same logging fix.

I am keeping the fix small. I put the null check in the loop condition, so a missing body adds nothing and the code below the loop still runs as before. I wrap the message in String.valueOf, so a null message logs as "null". I could check isSuccessful() first, as VodListFragment will. But this fragment has no paging state to reset, so guarding the body is enough. A test should return an error status or a failure with a null message and check that the fragment does not crash and the spinner stops.